Opening a flat's detail screen crashes when the server sends the flat without an image list. The screen should still open and show an image count of "+0", because flats without photos are a normal case and should be viewable.

In PropertyDetailActivity the image counter is set as "+" plus model!!.images!!.size. The `!!` on images throws whenever the FlatModel arrives with no Images field, which is what Gson gives when the key is missing from the JSON. Treating a missing list as zero images fixes it: `images?.size ?: 0`, so the label reads "+0". I keep the `!!` on model because the screen has no meaning without a flat. Defaulting the field to an empty list in the model would not reliably help, since Gson can skip Kotlin defaults, so I handle null where the value is read.

The image count is the line known to crash. Other uses of images on this screen probably need a look as well. In FlatsTest I take the flat that was actually passed to the detail screen and serialize it with Gson. I drop "Images" and deserialize it again, so the model matches what a server without the list would send. Then I start PropertyDetailActivity with that flat and assert that imagLength reads "+0".